After a student opens a class document from a course unit and presses the reader's back arrow, they should land back on that course unit, where the document was opened. The read-document journey test should confirm this. Today it only waits for the course units list.

ReadDocumentTest opens a class document through openClassDocument, checks the view count and the NotesViews record, and presses the first "back" node. It then waits for "Your Course Units" before checking the recent entry's lastPage. That wait accepts landing on the course units list, so it does not show that the reader returns to the unit the document came from. A student who opens a document from a unit expects back to lead there, not one step further up.

I want the test to wait for "Past Papers", which probably appears on the course unit's screen, and I'll widen the J20 comment to name the expected destination. The readingSessions and lastPage assertions that follow stay as they are, since leaving the reader still has to record them. I should check that "Past Papers" is not also on the course units list, or the test would pass either way. If the app still goes back to the list, this assertion should fail.